The telephone-entry dialog binding has fallen out of step with its view model and transfer object, which have been renamed. The loading indicator, the enabled/disabled view pair, and the title, message and sub-message texts all need to bind to the current accessors: the job number as the title, the contact date as the message, and the date note as the sub-message. Until then the binding does not match the classes it depends on, and the dialog cannot show the right content.

The binding's executeBindings pass reads three things from the model. Under the 0xd mask it registers the loading LiveData in observer slot 0. Under the 0xe mask it registers the enabled LiveData in slot 1. The transfer object supplies title, message and subMessage, and message and subMessage are hidden with GONE when null or empty. Today it calls getLoadingState, getEnabledState, getMessage, getTitle and getSubMessage. The model and TelEntryTrasferObject now expose getLoadingData, getCtiEnabledData, getJobNoText, getTelTaioDt and getTelTaioDtNote, so those calls no longer line up.

I only swap the accessor names and leave the structure of the pass alone: the dirty-flag masks, the slot numbers for updateLiveDataRegistration, the safeUnbox of the LiveData values, and the visibility rules. The mapping is title from getJobNoText, message from getTelTaioDt, and subMessage from getTelTaioDtNote. I could have added old-named wrappers on the model instead, but that would leave two names for the same data. The null-model path still works because every access is guarded and the values fall back to null, false or hidden. A missing date note should still collapse the sub-message view. The layout XML probably references the same model properties and still needs a look so that regeneration doesn't reintroduce the old names.

A test should bind a model whose transfer object has a job number, a date and an empty note. It should then check that the title and message are set and that the sub-message is GONE. It should also toggle the CTI-enabled LiveData and check that the two views take opposite visibilities, and toggle the loading LiveData and check that slot 0 reacts.